Inserting into `content_valid` when a row for the same logged-in user and `keyId` already exists updates that row, but the caller does not get the row's URI back and, per the new test, no change notification goes out. Separately, a failed insert, such as one to an unknown table or with a bad column, returns the table URI, so it looks like success. An upsert should return and notify the existing row's URI, and any failure should return null.

Today the `content_valid` branch of `insert` queries for an existing row using a projection of only `currentTimes`. If the row exists, it drops `currentTimes` from the values and calls `db.update`, but `rowId` stays at -1. That is probably why the later code never builds a row URI or notifies for this path. Execution then falls through to the final `return uri`, the same value a failed insert returns, including one where the exception is caught and logged. The caller cannot tell a failure from an upsert, and observers miss the update.

I'll add `_id` as the first column of the projection. In the update branch I'll move the cursor to the first row and read the id from column 0 into `rowId`, so the existing success path builds and notifies the row URI. I reuse the lookup query rather than running a second query after the update. The final fallback becomes `return null`, which is the usual way to report a failed insert. The test should cover three things. A second insert with the same key returns exactly the first URI. The notifications recorded for that insert, after clearing the list, are just that URI. Inserts to an unknown table, or with a nonexistent column on `note`, return null and notify nothing.